Region objects cannot tell a missing Type or Visibility attribute apart from one that was set. Both are held as plain ints, so an absent value looks like a real number. Region should keep "not set" distinct, like the related XML classes, so round-tripping and equality stay faithful.

Today XMLRegion stores m_a_Type and m_a_Visibility as primitive ints, and equals compares them with !=. A primitive has no "absent" state, so whatever default the region starts with becomes indistinguishable from an explicit value. Sibling classes such as XMLProperty and XMLData are moving to Integer, with null meaning the attribute was absent. I want Region to follow the same model, so I am switching both fields to Integer and leaving m_a_Index as an int.

Once the fields are boxed, keeping != would compare references. That can look right for some values and fail for others. A plain .equals call, as some siblings use, would throw on a null receiver. Objects.equals handles every case: both null are equal, null against a value is not, and two values compare by content.

Anything in this class that assigns a default, reads the attributes or writes them back still needs a look. It probably has to use null for "absent" and skip writing null values. Any caller doing arithmetic on these fields now risks an unboxing failure.

Tests should pin down four things. Two regions that both lack Type are equal. Null against a set value is unequal. Equal boxed values compare equal even when they are different Integer instances. Unequal values still differ.